Classes such as AppLogger, ActivityProvider, AppComponent and DensityUtil are imported from different packages in different activities, and this activity uses old paths that don't line up with the rest. It should import each of them from the single consolidated location the codebase is moving to, so the module builds consistently.

Right now this activity imports AppLogger from framework.base, and ActivityProvider, AppComponent and DensityUtil from sub-packages under app.framework.base. Sibling activities in the user, login, message and trend modules, and a fragment in the live module, each have their own variant of these paths, and they are all being moved to one set. AppLogger goes to roomDesc.log, ActivityProvider to app.framework.core.integration, AppComponent to com.jess.arms.di.component, and DensityUtil to app.media.api.util. This file needs the same treatment or it will probably stop compiling once the old locations go away. I also drop the blank line that sits after the logger import.

I leave the other app.framework.base imports alone, PermissionHelper and WechatDialogDefaults included. The other files don't move those, so I shouldn't guess at new homes for them. Since only imports change, nothing in the class body should need editing, as long as the classes at the new paths expose the same members. I still need to confirm that against the usages. A clean compile of the module is the real check here, and any existing tests for this activity should still pass.